ShowFailCoroutine, like the other coroutine bodies in ad.widget.show, does not compile. It extends SuspendLambda and implements Function2, but neither is imported and Function2 is used as a raw type. The class needs to build cleanly alongside its siblings so the widget show path can report errors to the listener.

ShowFailCoroutine is declared as extending SuspendLambda and implementing Function2, yet its only Kotlin import is Continuation, plus CoroutineScope from kotlinx. SuspendLambda and Function2 cannot be resolved, so compilation fails. The body probably also relies on ResultKt, Unit and IntrinsicsKt, which are also missing. ClickCoroutine and ShowedCoroutine in the same package have the same problem, so I am fixing all three the same way.

The fix is to import kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.intrinsics.IntrinsicsKt, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. I also parameterize Function2 as Function2<Object, Object, Object>, which removes the raw-type use. I am not narrowing the type arguments to CoroutineScope, Continuation and Unit. Object keeps invoke's signature compatible with however the body is already written and with how callers pass it to a coroutine builder, but I still need to check those call sites. The fields and the class doc stay as they are. A test should build the package and confirm that invoking the lambda passes the stored IKAdError to the WidgetAdListener exactly once.